This is a readability cleanup in SkeldarModel with no change in behaviour. The clamps on collective and torque write half of pi out as 0.5f times PI, even though the condition above them already uses the half-pi constant. calculateLiftForce stores its result in a local variable only to return it. Both spots should read plainly so the physics code is easier to follow.

Right now the collective setter adds 0.17453293f to the collective. The torque setter stores torque as given. Each then checks whether the magnitude is above FastMath.HALF_PI and, if it is, clamps to FastMath.sign(value) * 0.5f * FastMath.PI. The check and the clamp describe the same bound in two different ways. Using FastMath.HALF_PI for the clamp too shows at a glance that the value is pinned to the bound it was tested against. The sign is still kept, and values inside the bound are left alone. The only possible difference is float rounding between the two forms, which is probably nothing or negligible.

calculateLiftForce computes 0.5 · airDensity · v² · rotorArea · coefficientOfLift(attackAngle), assigns it to a local named lift, and returns that local. I'm returning the expression directly and keeping the comment that explains the default-collective figure. Other files are getting similar tidy-ups in this same pass, so nothing else depends on this one. A test could check that collective and torque inputs well past half pi in either direction clamp to ±HALF_PI, and that an in-range value comes back unchanged, apart from the 0.17453293f offset on collective.